Several activities use local and field names that say little or mislead. DetailActivity has `viewAds2` for the ad container inside the install dialog and `loadAdms` for the LoadAd helper. It has `alertDialog2` for an inflated view, `rateUs` for a view and `dialog` for a builder, and `flag` for whether the Play Store opened. The sibling activities have the same kind of names. Readers have to trace each one to learn what it holds. I want every name to describe its content, consistently across activities, with behaviour left exactly as it is, so later work on the ad and dialog code is less error-prone.

DetailActivity today holds two FrameLayout fields, `viewAds` and `viewAds2`. The second is reassigned on every click of `buttonInstall` to the `view_ads_inst` container inside a freshly inflated `dialog_install` layout. That inflated view is stored in a local called `alertDialog2`, even though it is a View and not a dialog. The real dialog, built from `dialogBuilder`, is called `alertDialog`, so the two sit side by side with confusingly similar names. In `rateUs()` the inflated view is called `rateUs`, the same as the enclosing function, and the `AlertDialog.Builder` is called `dialog`, while the created dialog is `alertDialog`. The LoadAd instance is `loadAdms`. In the Play Store helper the loop result is a bare `flag`.

None of this is a behavioural bug. The cost is in reading. Someone following the install dialog has to notice that `alertDialog2.findViewById` is looking inside a view. Someone reading `dialog.setView(rateUs)` has to work out that `dialog` is not something that gets shown. So the fix is purely a rename. I'll call the field `dialogViewAds`, which says it is the ad container of a dialog. The inflated layouts become `dialogView` and `rateUsView`, and the builder becomes `builder`. `loadAdms` becomes `loadAd`, matching its type, and `flag` becomes `storeOpened`, which states what being true means.

I considered deeper restructuring, such as making `dialogViewAds` a local inside the click listener. It is only ever assigned and used within that listener, so a local would be natural. But the field is declared `lateinit` at class level and I haven't confirmed nothing else in the class reads it. Keeping it a field and only renaming it avoids any risk of changing lifetime or access. The same goes for pulling the duplicated Play Store lookup into a shared helper. It would be nicer, but it is a separate change, and here I only want clearer names.

For consistency, the same vocabulary should land in the sibling activities. DownloadActivity has its own `viewAds2` and `loadAdms`, and its `enqueue` local reads like the method it came from, so it becomes `enqueuedId`. The comment in its receiver mentions that name and needs to follow. OpenActivity has `loadAdms` plus an `adView` that is really a binding, and a `sdkVersion` that actually holds the major release number. MainActivity has `itemView` for the RecyclerView, `activeSystem`, `aInfo` and the misspelled `componetName`, plus its own `visible` flag. That flag should also become `storeOpened` so both store helpers read the same. Comments that mention the old names, like the one above the install dialog inflation in DetailActivity, must be updated too so they stay true.

The edge cases are about scope. Each renamed local must not shadow anything already in scope with the new name. `builder` inside `rateUs()` and `loadAd` as a field need a quick check for existing members of the same name. Kotlin would flag a redeclaration in the same scope, but quiet shadowing across scopes would not be flagged. `dialogView` in the click listener is new to that block. I also need to make sure every use site of `loadAdms` in the class is caught, including the one in the native-ad population helper near the end of the file. Any missed reference would simply fail to compile, which is a comfortable safety net.

Since behaviour is unchanged, a test should confirm the behaviour really is unchanged. Clicking install should still show the dialog with the native ad placed in `view_ads_inst` when `booleansAds.cas` is true. The rate-us dialog should still be non-cancelable with working buttons. The store helper should still fall back to the browser when no `com.android.vending` activity resolves. A clean build plus these manual or instrumented checks should be enough.